The image overlay's per-image opacity setting is called "alpha" in code, but it actually holds a transparency percentage. At 0 the image is fully opaque, and at 100 or more it is hidden. That is the reverse of what "alpha" usually means. The settings screen already labels it "transparency", and the renderer works out a real alpha from it. The name is misleading and invites sign errors. The field should be named for what it holds, and saved overlay lines should keep their format and still load.

Right now ImageData has a public float called alpha, documented as a transparency percentage. toString writes it as the eighth field, and fromString reads it back at offset + 6 for both static and animated images. The screen's alphaField is created with the "gui.uimage.transparency" label and clamps the value between 0 and 100. OverlayRenderer has its own local float alpha equal to 1 minus data.alpha / 100. So one word means two opposite things, a few lines apart, and the renderer's example comment has to juggle both. That is the whole problem: a naming mismatch, not a behaviour bug.

I'll rename the field to transparency and leave its meaning, default of 0 and position in the serialized line unchanged. That way persisted lines like "STATIC;a.png;10;20;128;128;0.0;0.0;0" parse exactly as before, and no migration is needed. I could instead flip the field to store a real 0–1 alpha. That would change the semantics of saved data and of the clamp in the screen, which is far riskier for no gain. The renderer's local variable really is an alpha, so it keeps its name and only reads data.transparency. I'll rewrite its comment so the example says transparency 25 gives alpha 0.75.

Because the field is public, every reference has to move with it. That covers both branches of fromString, toString, the doc comments, UImageScreen (including renaming alphaField to transparencyField for consistency), OverlayRenderer, and RulesTest's assertions. The test should still pin down the clamp: entering 150 yields 100 and entering -20 yields 0, now read through still.transparency. I should also check the rest of the project for any other reader of the old field name.